In BaseOrientationManager, the callbacks of the anonymous TencentMapGestureListener all take parameters named v and v1. That hides what each value means: tap coordinates, scroll distances or fling velocities. Anyone adding gesture handling has to look up the SDK to know what they receive. The parameters should carry descriptive names, with no change in behavior.

Every override in the anonymous TencentMapGestureListener names its two floats v and v1. Only onScroll does any work, calling setJustRefreshMarker(true) so the camera stops following the fix. The others just return false. The opaque names make the next person guess whether onScroll gets a position or a delta, or whether onFling gets a position or a velocity. The fix is to name them by meaning: x and y for onDown, onUp, onSingleTap, onDoubleTap and onLongPress, distanceX and distanceY for onScroll, and velocityX and velocityY for onFling. Those names follow the usual gesture-detector convention, and I should confirm them against the SDK's documentation for these callbacks.

This is purely a rename. Java ignores parameter names when matching overrides, and none of the bodies read the parameters, so nothing else needs to change. No new test is needed. A build check is enough to show that the overrides still match the interface.